The CruiseShopView callbacks carry opaque names like showShopA7, showShopBodyKc, showShopListU3 and showShopPb. Many take the same CruiseShopBeanRes type and differ only by name, so nobody can tell from a fragment which server response a method handles. A response routed to the wrong one still compiles and lands in the wrong handler. Each callback should be renamed for the response it receives, including whether it reports success or failure. This should apply across the interface and every fragment that implements it, including OldStartVisitFragment, with no change in behaviour.

Today OldStartVisitFragment implements CruiseShopView and overrides dozens of callbacks. Only a few have bodies. showShopListU3 closes the waiting dialog and finishes refresh_explosive's load-more and refresh. showShopBodyListM2 reads the list response, and per the class's own doc comment it uses pendingId to treat that response as a deletion instead of a page. showShopBodyKc shows a toast, posts EventMessage 9 and reloads at the current pageNo. showShopPb clears pendingId and dismisses the dialog. Everything else is an empty stub. None of the names say what the callback is for.

The cause is in the interface. Its own comment says many methods take the same CruiseShopBeanRes and differ only by name, so the compiler cannot catch a misroute. The other body types don't help much either: CruiseShopBody, CruiseShopBodyList and CruiseShopBeanResList each back several callbacks, and CruiseShopBeanRes_n is a distinct type from CruiseShopBeanRes. Names are the only thing that tells one callback from another. I want each name to say which request it answers and, where it applies, whether that is the success or the failure path. So M2 becomes showCachedInspections with U3 as showCachedInspectionsFailed, Kc becomes showTempInspectionDeleted with Pb as showTempInspectionDeleteFailed, and the paired insert, update and detail calls get matching success and failure names.

I could introduce distinct wrapper types per response, or split the interface into smaller listeners. Either would make misrouting a compile error, which is stronger. But both would touch the presenter, the models and every fragment at once, and would change signatures that many callers depend on. A pure rename keeps every signature and every body exactly as they are. It is mechanical and easy to review, and it sets up a later split along the now-readable groupings.

The renaming has to be exhaustive. The interface and every implementing fragment must change together, or the build breaks on missing overrides. That covers SelectSignFragment, RetifictionStatiFragment and whatever else implements CruiseShopView. The presenter that calls these methods probably needs the same renames, and that still needs a look. Comments that mention old names need updating too. The note above confirmDelete in this class refers to showShopBodyM2 and should name showCachedInspections. I must check that each new name matches what the presenter actually sends to the old method, rather than what the old letter code hinted. For example, the response that used to go to showShopCheck is actually a failed temp-inspection update. The mapping has to be decided once and applied identically everywhere, so that no fragment reads the same slot differently.

On edge cases, method bodies stay untouched. The pendingId handshake between confirmDelete, showCachedInspections and showTempInspectionDeleteFailed keeps working only if each call site maps one-to-one. When the data is null, showCachedInspections still leaves the list alone but closes the dialog and refresh indicators. I must not merge two old names into one new one, or an override would silently disappear. A name that is also used elsewhere, such as a similarly named method on another interface, should be checked too.

A test should pin down the routing. It should drive the presenter with a canned delete response and assert that showTempInspectionDeleted fires, and check that a delete failure reaches showTempInspectionDeleteFailed and clears pendingId. It should also confirm that a list response after a pending delete is handled as a deletion in showCachedInspections. Beyond that, a clean compile of all implementers is the main guard.